The upload-success callbacks for the task fragments are hard to read and maintain. Each one implements an interface called `c.q.r`, saves the inputs through `e.k.a.b.c.a.a.i`, and gets the event bus from `j.a.a.c_2.b()`. None of these names says what it is. Reference the real LiveData observer type, the standard event bus instance and a clearly named input-history helper, so the flow is understandable and keeps the same behaviour.

On success, `SubmitSuccessCallback` does the following, in order. It saves the fragment's `autoCompleteViews` against `dropdownOptions`, closes `TaskDetailActivity`, and finishes the host activity if `getActivity()` is not null. Then it shows the "上传成功！" toast and posts action 100 through `TaskUiUtils.postAction`. The observer type, the save step and the bus argument all go through names that are unclear. The same pattern repeats across several sibling observers, so I treat this as one consistent cleanup rather than a fix in one place. The types become `androidx.lifecycle.Observer`, the bus comes from `EventBus.getDefault()`, and the history save becomes a descriptively named utility call.

The ordering matters and must not move. The save has to run while the fragment's views are still attached, and the code-100 post stays last, after the toast. The null check on `getActivity()` stays as it is. In siblings the callback becomes `onChanged`, so I still need to check that this class's callback method actually satisfies the `Observer` contract. A test should pin down the call order and confirm that action 100 reaches the default bus even when the fragment is detached.